The generated binding for the rating screen does not use the data binding library's real API. It refers to unclear names such as e_2, i_2, c_2 and d_2, calls an unclear a() to read observable values, and loads drawables through an unclear c.a.k.a.a.b helper. None of these probably resolve against androidx, so the rating screen is unlikely to build. Also, the view in binding slot 13 is looked up by the wrong id, so the thank-you section may never be bound. I want the binding to build against the public library and to bind the correct view, with no change in behaviour.

Today ActivityRatingBindingImpl maps 14 binding slots through mapBindings and registers four local observables, in slots 0 to 3, for rating, comment visibility, star count and issue. executeBindings reads each observable only when its dirty bit is set. It hides the issue section with INVISIBLE when the comment flag is false, tints the five stars, shows or hides submit, highlights the selected issue button and sets the call description text. That logic looks right. The problem is the vocabulary it is written in. The component type is e_2, the observable type is i_2, included layouts are ViewDataBinding.j, values are read with a(), and background, text and colour conversion go through d_2.a, c_2.b and androidx.databinding.n.a.a. Drawables are loaded through c.a.k.a.a.b. It is unclear what these names stand for, and they probably do not resolve against the library, so the class probably fails to compile.

I will use the public names that match the current behaviour. These are DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField with get(), ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and AppCompatResources.getDrawable. I could add local aliases or thin wrappers that keep the short names working. That would leave a second, undocumented API beside the library and would break again on any regeneration. The setters and onFieldChange casts are typed against the abstract ActivityRatingBinding, so its fields, setters and getters have to move to ObservableField together with this class. Its static inflate and bind methods also need DataBindingUtil.getDefaultComponent() in place of the unclear f_2.d().

The second issue is in sViewsWithIds. Slot 13, the last of the 14 slots, is keyed by R.id.rating_default_view. The view that belongs in that slot is probably thanking_for_rating_section, so I will key it by that id. I still need to check the layout to confirm that id exists and that nothing else expects the old one. The sibling bindings have the same kind of mismatch. Smart presence probably wants ooo_switch rather than ooo_toggle_switch, and presence wants presence_toolbar rather than presenceToolbar. Those bindings also need the same type renames, including f0 casts becoming MutableLiveData.

Behaviour must stay exactly as it is. A null Rating still leaves the text null and clears the description. A null CommentVisible or a null value inside it still unboxes to false through safeUnbox, which hides the issue section. A null star count unboxes to 0, so no star is tinted and submit is hidden, while values above 5 still tint all five. A null issue selects no button, and only values 1 to 4 highlight one. The image tint calls stay behind the getBuildSdkInt() >= 21 guard. onChange* still reacts only to fieldId 0. The variable ids 11, 13, 2, 12 and 6 in setVariable do not change, and neither do the dirty masks such as 0x21L, 0x22L, 0x24L and 0x28L.

Other files change with this one, and I still need to look for any remaining uses of the unclear names elsewhere in the generated sources and in calling code. RatingActivity passes observables into these setters, so it probably holds ObservableField instances already and needs no change beyond imports, but I will check.

A test should inflate the layout and pin down a few things. First, the slot 13 view is the thanking_for_rating_section view. Second, setting ObservableField values and running executePendingBindings gives the right description text, the issue section's visibility, the submit visibility for 0 and 5 stars, and the pressed background on exactly the selected issue button. Third, null observables produce the default state without throwing.